The metadata provider and its scan operators are harder to read than they need to be. The code is full of casts that add nothing, and several variables have unclear or misspelled names: a map of scan-operator factories is called just `factory`, lists are called `names2` through `names4`, and counters are spelled `metadaPropertyIndex`. This is a readability cleanup so the code is easier to review and maintain. Behaviour must stay exactly the same. The same metadata table names must be registered, and each scan must return the same rows and columns.

In `MetadataProvider`, `startInternal` gets the `IToopleFactory` and the `ISchema` from the service host. Each result is cast to the class that is also passed as the argument. `createRelation` casts the result of `IterableUtils.toArray(properties, IProperty.class)` to `IProperty[]`. The scan factory map comes from `scanOpfactory.getScanOpFactories()` and is held in a local named `factory`. That name reads as if it were a single factory, but the code then calls `put` on it for ten metadata keys, from "Metadata.Entity" through "Metadata.RelationshipReferencesTargetEntity".

The casts are probably redundant. `getServiceType` seems to take a `Class<T>` and return `T`, and `toArray` with a component class probably returns `T[]`. Before I delete them I still need to check both signatures. If either method returns `Object`, dropping the cast will break compilation rather than change behaviour, so the compiler will catch that mistake. I'll rename the map local to `scanOpFactories`, which says what it holds. I'm not changing `scanOpfactory` or `toopleFactory` because they are fields. Renaming fields reaches further than this cleanup needs, and the cast removal and local rename are enough here.

Renaming the local is low risk. The anonymous `MetadataScanFactory` subclasses use their own `this.entities` and the `toopleFactory` and `columns` parameters of `makeScanOp`. They never capture the map variable, so no inner class refers to the old name. The raw `new ArrayList()` calls for the available entities, verbs and properties are untidy as well. Adding type arguments there is a separate kind of change, so I'm leaving them out of this pass.

The scan operators in the same package have the same kind of noise, so I'll clean them in the same pass. `AssociationScanOp` builds four lists named `names` to `names4`, one each for source primary keys, source foreign keys, target primary keys and target foreign keys. I'll name each after its case label. `EntityMetadataScanOp`, `RelationshipMetadataScanOp` and `PropertyMetadataScanOp` each keep a counter spelled `metadaPropertyIndex`. It indexes into `metadataList`, not into properties, so `metadataIndex` is the right name in all three. Some places cast `property.getParent()` to `ISchemaType` just to call `getIdentity()`, and that cast is the only use of those `ISchemaType` imports. Dropping that cast depends on what `getParent()` returns, and I need to confirm it before removing the cast and imports.

The metadata counters need care. The logic increments the index only while `metadataList.size() > metadataIndex + 1`. It sets `processingMetaData` to false when the size equals `metadataIndex + 1`, and it resets the index to 0 when the next entity, relationship or property starts. Every read and write of the field has to be renamed together: the declaration, the reset, both comparisons, the increment and the `metadataList.get` call. If one use is missed, the build will fail rather than fail silently. I'll also keep the existing comments in `RelationshipMetadataScanOp` that explain when the iterator moves on, because they still describe the behaviour accurately.

For tests, no behaviour should change. A useful check is that after `startInternal` the factory map holds the same ten keys as before. `createRelation` on each key should yield the same tuples. The metadata scans matter most: an item with several metadata entries should emit one row per entry and then move to the next item. An item with exactly one entry should emit it once and clear `processingMetaData`. The association scan should still fill the four key-name columns from the correct source and target mappings. If the project already has tests that cover these scans, running them unchanged should be enough.